The track-info callback for a podcast item still targets a listener interface that is being renamed across the podcast screen, so it no longer lines up with the rest of the code. It also routes the result through an unclearly named numbered accessor. It should build against the renamed interface and read plainly.

Today this small listener implements TrackInfoDownloader.DownloadListener. When onTrackInfo(TrackInfo2) fires, it passes the captured item and the received info to the outer activity through Podcast_1586765919_2bd9d47685.access$2700. The outer activity's interfaces are being renamed, and so are its sibling listeners ($16 and $17), which are moving from numbered access$ calls to named methods like clearTrackInfoTask and resetTrackInfoScroll. This class has to follow along. I point it at Downloader.TrackListener and call outer.showTrackInfo(item, trackInfo) directly. Keeping the numbered accessor would leave one opaque hop that nobody can read.

I keep the method name onTrackInfo and its TrackInfo2 parameter as they are. I still need to confirm that Downloader.TrackListener declares exactly that signature and that showTrackInfo is reachable from this class, so it can't be private. The other overridden methods further down probably also need checking against the new interface. A test should check that a delivered TrackInfo2 reaches showTrackInfo with the same item and info objects.